ArticleDetailActivity still calls the old article and collect method names: loadDetail on articleLogic, and collect and uncollect on collectLogic. The logic classes now use descriptive, article-specific names, so the screen has to call those to build and to match the other detail screens.

In loadArticle, the screen calls articleLogic.loadDetail with the id, category type and category type id, plus an ArticleDetailLoadCallback2. The collect toggle calls collectLogic.uncollect or collectLogic.collect, depending on articleDetail.isArticleHasCollected(). The logic layer names these operations loadArticleDetail, cancelArticleCollect and addArticleCollect. The new ArticleApi and CollectApi wrappers call them by those names, and ArticleImgActivity now uses cancelArticleCollect and addArticleCollect. So I rename the three calls and keep the same arguments and callbacks. I'm not routing through the wrapper classes, because their collect methods take an Activity and this screen already holds its own logic instances through ensureLogics().

The null check on articleDetail and the branch on the collected flag do not change, and loadDetailInfo still runs right after the load call. I still need to check that the types behind articleLogic and collectLogic really expose these names. I also need to confirm that ArticleDetailLoadCallback2, ArticleDetailLoadCallback and ArticleDetailSaveCallback fit the parameter types of the renamed methods. A test should check that toggling calls cancel when the article is already collected and add when it is not, and that loading passes all three identifiers through.